The category wallpaper fragment no longer builds with the rest of the app. It still refers to the old task and model packages, the old activity accessor, an old item-click helper on AppHelper, an old details screen, and adapter and ad-builder classes whose names and one-letter methods are unclear. The neighbouring wallpaper fragments have already moved to the current wallpaper task and model packages and to readable library adapters. This screen should match them. It should list a category's wallpapers with the scale-in animation, place a native ad every 15 items, and open the correct wallpaper in the current details screen when tapped.

Right now the fragment imports CategoryWallpapersTask and FavoriteItem from a core package, and it types `items` and the `onWallListLoaded` callback as `ArrayList<FavoriteItem>`. It gets its context from `getLifecycleActivity()` everywhere. That includes the key lookup, the FavoritesDatabase, AppHelper, the RTL window call, the GridLayoutManager and the adapter constructor. In `refreshAdapter` it wraps FavoriteWallAdapter in classes with unclear names, `e.a.a.a.b_2` and a builder `d.a.a.a_2.e_2`. It configures them through methods like `w(true)`, `v(500)`, `x(...)`, `a(15)` and `b()`. Nobody reading this can tell what it does, and it does not match what the other fragments now use.

The sibling fragments have already changed. WallByCatFragment, WallpaperFragment and GifWallpaperFragment now import CategoryWallpapersTask or GifWallpapersTask from `evrevik.animegirlboy.wallpaper.tasks` and WallItem from `evrevik.animegirlboy.wallpaper.model`. Their WallListCallback implementations take `ArrayList<WallItem>`, so the shared callback interface probably expects WallItem too. This fragment can only compile if it follows them. I'll change the imports, the `items` field and the callback signature to WallItem. `AdConfig.wallpaperList.addAll(items)` then needs a WallItem-typed list, and I still need to check that list's declaration. I'll also replace `getLifecycleActivity()` with the standard `getActivity()`, as the siblings did.

For the adapter chain I'll use the same building blocks the siblings import. ScaleInAnimationAdapter goes behind an AnimationAdapter reference, using `setFirstOnly(true)`, `setDuration(500)` and an OvershootInterpolator of .5. It is then wrapped by `NativeAdAdapter.Builder.with(..., animatedAdapter, "medium")`, with `adItemInterval(15)` and `build()`. I'm not keeping the unclearly named classes. The siblings have already dropped them. The ad unit argument becomes `AdConfig.adUnitId` in place of `adId`. I still need to confirm that field exists on AdConfig and holds the same value.

Two call sites also move to the current APIs. The page-select path calls `wallpaperHelper.logWithAds(position2, "")` instead of `handleItemClick`. I need to check that `logWithAds` still ends in the ItemClickListener handed to AppHelper, because that listener fills `AdConfig.wallpaperList` and navigates. Navigation goes to WallpaperDetailsFragment2 through `showFragmentWithArgs` with the same "WallPaperDetailsActivity" tag and a bundle holding "pos". That fragment should be checked to confirm it reads "pos" from its arguments.

The edge case that matters is the position offset. `onPageSelected` receives adapter positions that include ad slots. It maps them with `position > 15 ? position - ((position + 1) / 16) : position`, and the existing comment works the example of 31 becoming 29. That formula assumes an ad after every 15 items, so the interval passed to the new builder must stay 15. I'll keep the mapping as it is and change only the call it feeds. The `else adapter.notifyDataSetChanged()` branch still relies on `adapter` having been built once, so that ordering stays as it is.

A test should check three things. Tapping an item past the first ad block opens the details screen on the right index, for example adapter position 31 giving index 29. A native ad slot should appear after 15 wallpapers. An empty first page should set `noMoreData` and leave the empty view showing. It is also worth checking that the scale-in animation runs only on first appearance.